The invite-contacts list adapter extends a support-library class under an unclear one-letter name and overrides methods called `a`. None of these match the support library's public cursor-adapter API, so the adapter likely won't build against a normal support library, or its row binding and inflation never get called. The contact list should be driven by the standard support `CursorAdapter`, so that contact rows bind and inflate as intended.

Right now `ContactsListAdapter` extends `android.support.v4.widget.e` and calls `super(activity, false)`. It defines two public methods both named `a`: one takes a view, context and cursor and binds a row, and the other takes a context, cursor and parent and inflates `R.layout.invite_friends_row`. What those names mean is unclear, and nothing ties them to the contract a list adapter relies on. So I want to extend `android.support.v4.widget.CursorAdapter` and rename the methods to `bindView` and `newView`. That way the base class's `getView` reaches them.

The constructor becomes `super(activity, null, false)`. That is the context, cursor and auto-requery form. The adapter starts with no cursor and no auto-requery, and the loader supplies the data later. I'll keep the current bodies unchanged. `bindView` already skips work when the cursor is null, and `newView` still stores the holder as the view tag, which the check listener reads back. I could add a wrapper that forwards the renamed methods to the old `a` methods, but that keeps the unclear names around for no benefit, so I rename them directly.

Other code has to move at the same time. The hosting fragment has to stop calling `b(cursor)` and call `swapCursor` in `onLoadFinished`, and `onLoaderReset` should pass null. Anything else that references the one-letter classes or methods still needs a look. A test should check three things: rows inflate and bind names and checkboxes after a loader delivers a cursor, `getSelectedIds` returns the same list the adapter updates, and resetting the loader empties the list without crashing.